When the YAML converter is switched to JSON output, the indentation the user picks (2 spaces, 4 spaces, tab or minified) should be what the JSON is formatted with. Right now the JSON branch expects a different format type for that setting, so JSON output can break instead of converting.

The JSON branch reads jsonFormatState and casts its value to JsonFormat before calling YamlConverter.toJson. The indentation choice is becoming a single enum, YamlState. JsonHelpers.toJsonWithIndent already picks its Gson style by that enum's ordinal, and JsonEntryEncoder passes YamlState.MINIFY for keys. If the state holds a YamlState, the cast to JsonFormat throws. The catch block catches Exception, so this probably surfaces as an error message rather than JSON. I could keep JsonFormat and map between the two types at this call, but then two types would describe the same choice and could drift apart. Casting to YamlState keeps one representation.

The YAML branch stays the same: it still uses indentState and yamlFlagState, and only the JSON branch reads jsonFormatState. Whatever initialises jsonFormatState, and toJson's parameter type, still need a check to make sure they agree on YamlState. A test should convert the same input to JSON with each of the four choices and check the output, including minified, and show that YAML output is unchanged.